The recipe details page no longer builds against the rest of the project. It still calls user, routing, activity-stack, ad-loader and comment-dialog APIs that have since been renamed. It also relies on a few odd short class and method names whose meaning is unclear. Because of this, recipes tapped in the home feed or in search results cannot be opened. The page should compile and work with the current modules. It should show the title, ingredients, steps and both banners. Sharing, comments, ad reporting and the feature shortcuts should keep working.

Right now the activity gets the signed-in user through `User.getUserId()` and `User.getRealName()`. It tracks itself with `AppManager` and navigates with `RouteManager`. It spaces the recommendation grid with `MenuDetailsItemDecoration`. It also has odd imports like `com.c.a.a.i` and `io.reactivex.ab`/`ad`/`ae`, qualified references like `com.bumptech.glide.b_2`, plus chained calls like `.c(...).a(...).j(...)`. I can't say what those are meant to be, and they don't resolve against the libraries the project uses. The rest of the codebase has moved on: user data lives in `UserSession`, activities go through `ActivityManager2` and `Router`, and the home module has `HomeItemDecoration`. So the fix is mostly a consistent migration of this one file, not new behaviour.

For the unclear pieces I work from what the code is clearly trying to do. The share URL appends a channel from the app context with an empty default, which matches `WalleChannelReader.getChannel(context, "")`. The cover bitmap block downloads the cover image to a file off the main thread, decodes it and stores it in `coverBitmap` on the main thread. I write that plainly as `Single.create` with `Glide.with(...).download(...).submit(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer`. Feature type 10 posts the user id to the SDK and opens its list, so it becomes `SdkCore.getInstance().postInfo(...)` and `showAsoList()`. I'd rather spell these out with the real APIs than keep the short forms.

The ad managers have renamed surfaces. `BannerAdManager` now uses `loadBannerAd`, `destroyBanners`, an `OnBannerSelectListener` with `onAdSelected`, and a `BannerAdCallback` with `onAdLoaded`/`onAdShown`/`onAdFailed`. `BannerAdLoader` uses `loadBannerAd`, `setAdIdListener`/`setCallback`, `BannerAdIdListener` and a `BannerAdCallback` with `onClicked`/`onShown`/`onLoaded(ad)`. `HomeExpressManager` takes `setAdIndex`, `setLoadOffset`, `LoadCallback.onLoaded`, `RenderCallback.onRender` and `loadExpressAds`. `AdReporter` calls become `reportExposure` for place ids and `reportClick` for events. The new banner callbacks don't line up one-to-one with the old click/show/close trio, especially on the top banner, which no longer has a click hook. I need to check how each reported event code should map so the statistics stay meaningful.

The comment sheet is now `FineFoodCommentDialog`. Its listener is `OnCommentPublishListener.onPublish`, and `commentsPlugin.adapter` is a property, not a getter. The toast "评论正在审核中..." stays. `HomeAdapter` exposes `adCache` in place of `getAdList()`. Both clear sites need it: in `onDestroy` and where a refresh drops the old ads before `setListData`.

A few edge cases need care. The recipe id still comes from `intent.extras?.getSerializable("obj") as Long`, which throws if a caller forgets the extra. The feeds pass it, so I leave that alone. In the cover download, a failure is logged and the emitter never fires, so `coverBitmap` just stays null. The share path should tolerate a missing thumbnail, which probably holds since the share helper checks for null. `UserSession.nickname` may be empty for some sign-ins, which only affects the share title text.

The test should open a recipe the way the feeds do, from a home feed item and from search results. It should assert the title, the ingredient names in order, the first steps and that both banner containers are present. It should also check that the comment count and the share title built from the session nickname look right. Tapping the comment button and publishing should show the review toast. The feature routes need a look where they're reachable.